When the floating bottom menu closes, it sends the home pager's current-page tag over the global static Bus, while the float-memory update goes through the activity's own mRxManager. Both events from this page should go out the same way.

In FloatBottomMenuActivity, the close path calls finishWithDelay() and then posts two Rx events at once, before the page actually closes. The one tagged "rx_home_view_page_current_page_tag", which carries currentPageTag, goes through the static Bus.post. The memory-percent event goes through mRxManager.post. Having two channels for events sent side by side is inconsistent. It also ties this class to the baserx.Bus import for this one call.

I'll send the page-tag event through mRxManager.post as well and drop the Bus import. The tag string and payload stay the same, so subscribers keyed on that tag probably won't notice. I still need to confirm that whatever listens for this tag, probably MainActivity or the home pager, is registered on a bus that mRxManager.post reaches. If it isn't, the page switch will silently stop working. A test should check that closing the menu still moves the home pager to currentPageTag and still triggers the float-memory update.